On the search screen, before anything has been typed, the server's hot list shows and the result list is still empty. In that state pressing DOWN on the T9 keyboard does not move focus down the keyboard's rows, so a remote-control user cannot reach the lower keys to start a search. DOWN should walk the keyboard's rows whether or not any result is listed, as it does once results exist. This matters because the keyboard is the only way to enter a query.

`LinearPage.getLastItem()` returns `getChildCount() - 1`, which is -1 for an empty page. I think the DOWN handling compares the focused view's `indexOfChild` against `getLastItem()` to decide that focus is on the last row and the key should be consumed or turned into a page change. I still need to look at the exact caller. `indexOfChild` also returns -1 for a view that is not a child, such as a keyboard key. So while the result list is empty, a focused key looks like the list's last item, and DOWN is probably swallowed before the keyboard can move focus.

I could add a child-count check at each caller. I prefer to fix `getLastItem()` so that an empty page answers something no `indexOfChild` can return. `Integer.MIN_VALUE` does that, and every caller benefits without separate guards. I will update the doc comment to explain the empty-page value.

The risk is callers that do arithmetic with the result. Subtracting from `MIN_VALUE` would overflow, and a loop bounded by it changes meaning, so I need to review every use of `getLastItem()`. A page with children keeps its old answer.

The test should open the search activity and wait for the recommend view, which is the empty-results state. It then focuses the window, requests focus on the key labelled "A", and presses DOWN three times. It asserts that the focused key's `keyboard_item` text is "1". This needs the focus shadow from `AndroidKeys` set through `@Config` on the test class.